The photo editor has two problems. First, when storage permission has not yet been granted, the editor asks for it but tries to read the photo without waiting for the answer, so the first decode fails and the editor stays empty even after the user grants access. Second, when the editor is meant to be forced into portrait, it can still rotate. Both should be fixed: the photo should appear once permission is granted, and forced-portrait mode should actually keep the editor in portrait.

Right now, when permissions are missing, onCreate calls ActivityCompat.requestPermissions with request code 110 and then calls loadImage(sourcePath) straight away. That request is asynchronous, so if the file can only be read after the grant, the first decode fails, bitmap stays null, and nothing ever tries again. I'll override onRequestPermissionsResult, call super, and reload when the request code is 110 and bitmap is still null. Checking bitmap instead of the grant results means an image that already decoded is not loaded twice. I'm deliberately not blocking the first load until the user answers, because on devices where the read already works that would only add delay. The comment next to the request needs updating to say that this retry exists. A test can delete the source, open the editor, check that the bitmap is null, write the image to the file, send the recorded permission request back as granted, and check the bitmap width.

The second bug is in onResume. When forcePortrait is set, it requests SCREEN_ORIENTATION_UNSPECIFIED, which lets the system choose the orientation, the opposite of what the flag means. It should be SCREEN_ORIENTATION_PORTRAIT. The existing opening test should also check that getRequestedOrientation returns portrait, which probably means the test defaults set forcePortrait.